The in-app purchase interface has names that hide what it does. The session hands out the store as a "screen", and buying, restoring, listing products and registering the purchase listener go by generic event and observer names. Callers such as the shop panel are hard to read and easy to misuse. Every part should say plainly that it is billing, with no change in behaviour.

In the shop panel, a purchase request first checks that the game context, its session and the session's Screen2 object are all non-null. It then calls notifyEvent(productId, callback) on that object. Any exception is reported as onMessage(-5, null) when there is a callback and dropped when there isn't. The logic is fine; the trouble is the vocabulary. Screen2, getScreen, notifyEvent, addObserver, removeObserver and setListener are really purchase, restore, product listing and purchase-listener registration, and their comments have to explain that. I could leave the interface alone and add clearer wrapper methods. That would leave two names for every operation, so I'd rather rename the interface and its methods outright.

The rename has to reach everything that uses these names. That means the GameSession accessor, the GameApp constructor, fetchData and nextAnimFrame in BaseScreen, GameAdManager's field, constructor and getter, the Play billing implementation (including onDestroy clearing the listener), the launcher tests, and comments that say "session screen". Behaviour must not change. The shop panel still does nothing when the context, session or billing object is null, and it still maps a thrown exception to -5 only when there is a callback. The existing tests for buying coins (product 6), removing ads (product 4) and restoring should pass with only the call names updated. A shop-panel test should check that a null billing object produces no callback and that a throwing purchase gives onMessage(-5, null).